Tapping an attachment whose server path has no dot (no extension) crashes the detail screens. `substring(lastIndexOf("."))` gets -1 and throws. Opening such attachments should work, treating the extension as empty, across every detail activity that opens files this way.

In openFile, the suffix comes from `fileName2.substring(filePath.lastIndexOf("."))`. When the path has no ".", lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That crashes the activity before we ever check for the local file or call downloadFile. The same expression is copied into many detail activities, so each one needs the same guard. The simplest fix that keeps current behaviour for normal paths is a ternary: empty string when lastIndexOf is below zero, otherwise the substring as today. A shared helper would be tidier, but the per-site inline guard keeps the change mechanical and avoids touching how each screen builds its local name.

Edge cases: the suffix keeps its leading dot, and this file still appends "." + fileVersion2. A normal file therefore becomes md5 + "..ext", while a dot-less path becomes md5 + "." only. I am not changing that naming here, since existing downloads depend on it. A test should open an attachment whose filePath has no dot and confirm there is no crash and a consistent local name. It should also confirm that a path ending in ".pdf" still maps to the same local name as before.